In the provider list screen, the presenter builds the location spinner's adapter through a single-use local variable in two places. The same throwaway-local pattern shows up in the related activity, adapter and model. The code should read more directly, with identical behaviour.

The presenter sets up the location spinner in two places: the initial setup and the branch that handles the returned data extras before `setState`. Both check whether there are locations. If there are none, they hide the spinner. Otherwise they show it, create an `ArrayAdapter<String>` over `locations` with `R.layout.row_layout_spinner`, store it in a local `adapter`, and pass it to `view.setSpinnerAdapter`. Nothing else reads that local, so it only adds a line.

I'll pass `new ArrayAdapter<>(context, R.layout.row_layout_spinner, locations)` straight into `setSpinnerAdapter` in both places. The diamond should still infer `String` from the parameter type, though I should confirm how `setSpinnerAdapter` is declared. I'm keeping the duplicated branch as it is rather than pulling it into a helper, because the goal is only to inline the variable. The same inlining goes into the activity, adapter and model, and the model's `tempList` gets the clearer name `titles`. There is no behaviour change to test. A build check and a quick look at the spinner are enough.